The integer constant class in the expression model is called `Constant2`. The name says nothing about what the class holds. It also sits next to a separate `Constant` class, and some files import both. So anyone reading the simplifier, the factoring rules or the substitution code has to look up which class is the integer one.

The integer constant type should get a name that plainly says it is an integer. Every place that creates or checks one should use that name, and solver behaviour should stay exactly the same.

Here is what the simplifier does now with `Constant2`. It builds one as the "no common factor" result: `new Constant2(1)` when a sum can't be factored, and `matches[0] = new Constant2(1)` when nothing matches. Callers then check for that result with `instanceof Constant2` and `intValue() != 1`. The same type serves as the ±1 quotient test in the division loop, where `state1`/`state2` are checked with `instanceof Constant2 && intValue() == 1` (or `-1` for `state2`). It is also the exponent in the lowest-common-power branch and the GCD result whenever neither side is a `DEGREE`, which gets a `Decimal` instead. So the type means "exact integer" throughout. The expression type tag it is compared against elsewhere is already `ExpressionType.INTEGER`, but the class name gives no hint of that.

The cause is only the name. `Constant2` reads like a second version of `Constant`. Files such as the substitution step and the quartic factorization import both `math.expr.Constant` and `math.expr.Constant2`, which makes the confusion worse. I want the class name to carry the same meaning as its type tag.

I'll do a straight rename everywhere rather than add the new name alongside the old one. Java has no type alias. Keeping `Constant2` as a subclass or wrapper would leave two names for one concept. It would also make the `instanceof` checks depend on which name a given construction site used, and those checks matter here: they decide whether the "shares no terms" sentinel triggers the fallback strategies. One name, used by every constructor call and every type check, keeps those checks consistent.

Behaviour must not shift, so this touches only the type name. Constructor arguments, the `intValue()` calls, and the `getIntValue()` call in the sum factorization's ±1 filter all stay as they are. So do the `Decimal` branch for degrees and the comment explaining that a constant 1 means no shared terms. Conditions like `state2 == null || state2 instanceof X && (...)` keep their exact precedence; only the class token changes.

Beyond this file, the rename reaches every user of the old class. That includes the substitution step, the logarithm raised-to-product rule, `Equation` (the half-power substitution and the `-1 ≤ sin/cos ≤ 1` range), the quartic factorization, the complete-the-square integral op, the sum factorization, and the class declaration itself. There are probably other rule classes too. I still need to search the whole project for any string-based reference to the old name, such as reflection, serialized class names or logging that prints simple class names. A plain compile would not catch those.

For testing, the code must compile with no remaining reference to `Constant2`, and the existing simplifier and factoring tests should pass unchanged. I'd pin a few specific cases. When two terms share no factor, the simplifier returns an integer 1, and callers still recognise it and go on to the later strategies. The GCD of two integer terms comes back as the integer type, while a degree operand still yields a `Decimal`. The sum factorization still discards a quotient of 1 or -1 as not a real factor.